The navigation bar component is called by different builder names across pages: lowercase `navigationBarView` in some and `NavBar` in others. It should have one PascalCase name, `NavigationBarView`, like other components. The importer result page also needs to build cleanly, since it uses `observable` without importing it. It should open in its image view rather than the initial state, so the captured picture shows right away.

`ImporterResultPage` declares `base64Image` and `contentState` with `by observable(...)` but does not import `observable`, and the recognition result list probably needs `observableList`. I'll import both from `com.tencent.kuikly.core.reactive.handler`. The page builds its header with the lowercase `navigationBarView`. Other pages use `NavBar` for what looks like the same bar. The market component package settles on `NavigationBarView`, so every caller has to switch, import line and call site alike. Keeping a lowercase alias would cost less, but it leaves two names for one thing, so I'll rename all callers: HsjPage, SquarePage, CStockDetailHKZSStockListDetailPage, the importer pages and the search pages. The example importer page and the search pages also need follow-ups: property-style attrs instead of setters, the `closePage2()` receiver form, and the `props` argument name for `trackCustomEvent`.

I'm also changing the default `contentState` from `ContentState.INIT` to `ContentState.IMAGE`. The page probably already has its image by the time it opens, so the `vif`/`velseif` branches should render the image branch first. I still need to check that nothing relies on INIT being the first state, such as a branch that triggers loading. A test should confirm the page compiles and that on first render it shows the image branch with the renamed navigation bar.